Several methods assign a value to a local variable and then return it on the very next line. In the network setup this happens with the response from the request-rewriting interceptor. It adds noise and trips "redundant local variable" inspections. The return values and behaviour must stay exactly the same.

In the NetworkModule interceptor lambda, the code takes the chain's request and passes it through netConfig.onHttpRequestBefore. It then calls chain.proceed on the result, stores that in a local Response, and returns it straight away. The local does nothing: it is not logged, checked or changed. The same pattern shows up elsewhere, in parseSubCourses in PlaybackRoomManager and in the two query methods of SegmentedMessageReader, which return index.getRecentEvents(offset, 50) and index.getEvents(start, end) through a temporary. I'll return the expression directly in each place.

In this file, inlining removes the last use of the okhttp3.Response import, so that import has to go or it becomes unused. The interceptor order does not change: this one is added before clientConfig.getInterceptor(), as the comment says. Nothing observable changes, so no new test is needed beyond a build and the existing suites confirming the same requests are still sent.